The guide and edge drawing helpers in ShadowDrawer use local variable names that contradict what they hold. A value passed to snapX is called y0, the result of snapY is called x, and so on across drawLeftGuide, drawRightGuide, drawTopGuide, drawBottomGuide, drawRightEdge and drawBottomEdge. This makes the axis logic hard to review and invites mistakes when someone edits these methods. The names should consistently reflect which axis each value belongs to, while the drawing behaviour, the argument order passed to the GlyphPainter calls and the results stay exactly as they are.

Each of these static helpers reads one or two coordinates from the CrossingList with first() and last(). It snaps one of them through the viewport with either snapX or snapY against an edge from PlotSettings, then hands the raw values and the snapped value to a GlyphPainter setter. The arithmetic is fine, but the local names do not match. In drawLeftGuide the crossings go into snapX yet are named y0 and y1. drawRightGuide stores its snapX result in y. drawTopGuide and drawRightEdge store snapY results in x. drawBottomGuide and drawBottomEdge feed x0 into snapY. Someone reading these methods has to work out the real axis from the snap call, and that is error-prone.

I'll use one rule everywhere: the axis of the snap call decides the names. Values that go through snapX, and the snapped result, become x0, x1 and x. Values that go through snapY become y0, y1 and y. I considered naming by the painter method instead, such as setVerticalSpan or setHorizontalValue. Those names do not line up cleanly with the axes. drawLeftGuide calls setVerticalSpan with snapX values, and drawRightGuide calls setHorizontalSpan with snapX values too. So naming by painter method would keep the confusion. The snap call is the one unambiguous signal in each method.

This has to be a pure rename. Every expression must keep its position. That means the swapped order in drawLeftGuide (x1 before x0) and drawBottomEdge (y1 before y0) stays as it is. It also means lc stays the first argument in drawTopGuide and drawBottomGuide, and first() versus last() stays the same in each method. I am not judging whether those orders are right; that would be a separate behavioural question. I'll check that no name collides within a method after the rename. drawRightGuide already has x0 and x1, so the snapped value simply becomes x.

Since nothing observable changes, no caller or other file needs updating. The existing tests for these drawers should pass untouched. If coverage is thin, a useful test would give each method a CrossingList with distinct first and last values and a mock GlyphPainter. It would then assert the exact arguments each setter receives, including the snapped value from the matching snapX or snapY call. That pins the argument order so a later cleanup cannot silently reorder it.